The export dialog listeners are hard to read and maintain. In the JPEG email listener, the reference back to the export handler, the prompt view and the JPEG file array all have unclear names, and the same is true across the zip email listener and the dismiss-only listeners. Anyone touching the email export has to decode what each field means before reasoning about the flow. I'd like these listeners to use plain, descriptive names consistently so the code reads clearly, with no change at all to how emailing JPEGs or zips behaves, including address validation, the mail-app chooser and the warning dialog.

Today the JPEG email listener keeps four captured values, three of them with unclear names: the export handler, stored in a field called this$1; the inflated prompt view, stored as paramView; and the JPEG file array, stored as file2_jpg. The constructor parameter for the handler has the unwieldy name paramActivity_selectListPhotos$31, and the click callback's second parameter is paramInt. On click it reads the address from the rename_edittext field in the view, checks it with Util.isEmail, commits it to preferences, builds one ACTION_SEND_MULTIPLE intent of type image/jpeg per matching mail app with the first file's name minus its last four characters as the subject, and starts a chooser with request code 4. An invalid address closes the prompt and shows a warning dialog.

Nothing is broken in that behaviour; the problem is readability. Every line that reaches the activity goes through this.this$1.activity, which tells a reader nothing, and paramView and file2_jpg are unclear about their roles. I want the field names to say what they hold: handler for the export handler, view for the prompt view, and jpg_files for the array. The callback parameter becomes which, matching the name Android's DialogInterface.OnClickListener documentation uses. I keep file_imageUris as it is, since it already describes its contents and the zip listener uses the parallel file_zipUris.

I considered reaching the activity directly by storing it instead of the handler, which would shorten every this.handler.activity chain. That would change the constructor signature and every call site in ExportHandler, and it would turn a pure rename into a structural change. I would rather keep the constructor's shape and argument order identical so callers compile unchanged, and leave any deeper cleanup for a separate step. For the same reason I leave the mail-app matching, the subject substring and the request code untouched.

The one non-rename tweak is dropping the explicit EditText cast on findViewById. The zip listener already calls findViewById without a cast, so the project evidently builds against an SDK where findViewById is generic; removing the cast here makes the two listeners consistent and behaves identically. The subject computation still assumes jpg_files is non-empty and that names end in a four-character extension; I am not changing that, just renaming the array it indexes.

To keep naming consistent, the zip email listener gets the same handler, view and which names, and the dismiss-only listeners (DismissClickListener4, 5, 6, 12, 14, 15 and others) rename their handler field and use dialog and which in onClick. Because the fields are package-private, I still need to search the package for any code that reads this$1, paramView or file2_jpg on these listeners from outside; probably nothing does, since they are only constructed and handed to dialog builders, but it needs a look before I consider the rename complete. The constructor parameter names are invisible to callers, so ExportHandler's construction calls should not need edits.

Since behaviour must not move, a test should pin the observable contract rather than names: with a valid address, the preference key email is written before the intents are built, each targeted intent carries that address in EXTRA_EMAIL, the subject is the first file's name without its extension, and startActivityForResult is called with request code 4; with no matching mail app, the cannofindmail toast appears; with an invalid address, the prompt is dismissed and the warning dialog shown. A compile of the whole module is the main guard that no stray reference to the old field names remains.